The pay page has several problems. If a player picks a coupon and then chooses platform coins, the balance check uses the amount left after the coupon. Coins should cover the full price, so a player with too few coins gets through when they should be refused. When a coupon covers the whole order, the confirmation dialog should show the coupon's value, for example ￥10.00. If the coupon list fails to load, the payment methods and the "don't use a coupon" option must still work, and the coupon area must stay visible. Players need to be able to pay reliably.

The pay page probably computes one payable amount after a coupon is chosen and uses it for every payment method. For coin payment that is wrong, because coins pay the price and ignore whatever the coupon leaves. To pin this down I set up a full-reduction coupon "f1" on a price of 6, give the account a balance of 4 and select the first coupon. Clicking the coin option must still give "易点余额不足". Once the balance is raised to 10, the existing part of the test shows that coins pay. Checking the coin balance against the undiscounted price is the smallest fix. I will not block coupon selection when coins are picked, because coupons still apply to the other methods.

In the coupon-covers-everything path, the total reads ￥0.0. The confirmation dialog's coupon money field, sdk_conpon_money, should show the coupon value ￥10.00. It probably needs formatting from the selected coupon rather than from the remaining total. I will assert that text before confirming, and the rest of that test still checks that order JF1 is paid with amount 0.00.

The third case is the coupon list request failing. I mark member/getCashCouponList as unavailable, open the page through showPay and wait for the "网络连接不可用" toast. After that, clicking WeChat, Alipay, "don't use a coupon" and coins must not crash. The coin click must still reach the balance check and show the insufficient-balance toast for a 6 order. The coupon area sdk_djqinfo_layout must stay VISIBLE. The pay code probably reads the coupon list or its adapter without checking whether it has loaded. Those reads need to treat a missing list as "no coupons" rather than hiding the coupon area. I need View imported for the visibility assertion.